ProgressiveChunk still imports DefaultExtractorInput, TrackOutput, ParserException and DataSpec from old local packages. These types now come from the androidx.media3 packages, so the class must use those to compile and stay consistent with its callers. Behavior should not change.

ProgressiveChunk is a deprecated BaseChunk that pulls in a mix of local packages: source, extractor, common, datasource, util and coroutines. Four of those types are the ones to move: DefaultExtractorInput and TrackOutput from extractor, ParserException from common, and DataSpec from datasource. They probably now live under androidx.media3.extractor, androidx.media3.common and androidx.media3.datasource, so the old names no longer resolve. Callers that build a chunk may also now pass media3 DataSpec and TrackOutput objects. I only change the import lines. The class body keeps the same simple names, so nothing else in the file should need edits, as long as the media3 signatures match the way the code uses them.

Format, DataSource, DataSourceStream and DataReadException stay on the local packages. I still need to check that the local DataSource accepts a media3 DataSpec, and that SampleQueue and BaseChunk agree on which TrackOutput and DataSpec they expect. A compile of the module is the main check. A chunk load test should then show that the same samples are produced and that parse errors still surface as ParserException.